On API 30 and later, the import file picker opens at the root of the primary storage volume. Older devices open it in the public Documents folder. Users should land in the Documents folder on every API level, because that is where spreadsheets are normally kept. Having to browse down from the volume root on newer devices is an inconsistent extra step.

Today getDocumentsPath in TableJsonUtils returns two different places depending on the API level. On API 30 and later it asks StorageManager for the primary StorageVolume and returns volume.getDirectory() as-is, which is the volume root. Below that it returns Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). The picker's starting location probably comes from this path, so newer devices start one level too high. The fix is to join Environment.DIRECTORY_DOCUMENTS onto the volume directory and keep the primary-volume lookup rather than switch to another API. That keeps the two branches consistent. The javadoc also needs updating so it says Documents on both levels. I should still check that the folder may not exist on a given volume and that the picker copes with that.

For the test, the MainActivityTest import helper should read DocumentsContract.EXTRA_INITIAL_URI from the started ACTION_OPEN_DOCUMENT intent. It should assert that the extra matches the Documents folder under the fake primary volume rooted at folder.getRoot(). The comment about the missing primary volume also needs rewording to mention Documents.